The wallpaper picker's helper classes still use generic parameter names such as paramWallpaperPickAct, paramObject1 and paramResolveInfo2. These names hide what each argument means, which makes the app-label sorting and image-loading callbacks harder to read and review. The names should describe their roles, and behavior should stay exactly as it is.

AppLabelComparator takes the picker activity and a PackageManager, builds a default-locale Collator, and orders ResolveInfo entries by their loaded labels. Its parameters carry type-derived names like paramPackageManager and paramResolveInfo1, which say nothing about role. I'm renaming them to activity and packageManager, and to first and second in compare and compareLabels. The constructor assigns through this., so reusing the field names as parameter names is fine. I'm not changing anything else: the cast to ResolveInfo, which throws ClassCastException for other types, and the per-comparison loadLabel calls both stay as they are. Caching labels would change behavior, so it belongs in a separate task.

The same cleanup applies to WallpaperImageCallback, where the bitmap parameter and the progress value get plain names and the null-bitmap guard is kept. Other classes in the picker probably follow the same pattern and still need a look. No test should change. Any existing sort-order test should pass unchanged, because only local names are being changed.